The parameter names of `BootDiagnostics.cached` mislead readers. The value passed as the binding input is called a secret though it is probably the port. The two timestamps are suffixed as milliseconds though they are probably nanosecond readings. The names should say what callers pass, with no change in behaviour.

`cached` sanitizes `bootDiagnostics` from the info object. It returns null when that is missing or when the request time is later than the receive time. Otherwise it builds a schema 1 object with `hostClock` from `DiagnosticClock.window` and `bindingHash` from `DiagnosticClock.binding`, fed with the first string argument plus the info's id, model and profile. The names `secret`, `requestedAtMs` and `receivedAtMs` do not match what callers probably supply. `CachedBluetoothTarget` keeps both `receivedAtMs` and `receivedNanos` plus a `port`, and the binding here is probably built from the port and the nanosecond reading. A reader could easily pass the millisecond field and quietly break the window.

I am renaming to `port`, `requestedNanos` and `receivedNanos` and leaving the logic alone. The strict greater-than check, the field names and the argument order into `DiagnosticClock` all stay as they are. I still need to check that every caller really passes nanos and the port, and that `DiagnosticClock.window` reads its arguments as nanoseconds. This belongs with the same kind of naming cleanups elsewhere: `speedSketch` becomes `firmware`, `scan` becomes `attempt`, and `ph` becomes `table`. A test should pin down that equal times still produce a result, that a request later than the receive time yields null, and that `bindingHash` depends on the first string argument.